Two local variables in the console input helper have misleading names. The one that holds the user's menu choice is called `ArrayNum`, and the one that holds the typed line as characters in the single-character prompt is called `Array`. Both are capitalised like types, and `Array` reads like the Java class name. Anyone maintaining the validation logic has to work out what each one means. Please give them clear, conventional lower-camel-case names that say what they hold. The prompts must behave exactly as they do now: same accepted ranges, same retry messages, same return values.

The menu method reads a line, parses it with `Integer.parseInt` into `ArrayNum`, and range-checks it. When `withQuit` is set, anything above `options.length` or below 0 is rejected and 0 means exit. Otherwise the lower bound is 1. The method loops while `isValid` is true and then returns `ArrayNum`. The character method reads a line into `Array` through `toCharArray`. It asks again unless the length is exactly one. It then takes `Array[0]` as `returnChar` and rejects it if it falls outside `min` to `max` inclusive, comparing char codes.

Neither name fits what it holds. `ArrayNum` is not an array and is not an index into one. It is the number the user picked, so `selection` describes it. `Array` starts with a capital, which breaks Java local naming and looks like the `java.lang.reflect.Array` type at a glance. `chars` says what it is: the characters of the input line. I am only renaming. I could also rename `isValid`, which is true when the input is invalid, or restructure the length check. But that touches loop conditions and comments, and this task is about readability without behaviour risk, so I leave the logic and comments as they are.

Both variables are locals, so every use sits inside its own method. That covers the declaration, the parse assignment, both range checks in the two branches, and the return in the menu method. In the character method it covers the declaration, the `toCharArray` assignment, the three length comparisons and the element access. If I miss one, the compiler fails, so nothing can slip through silently. No signatures, messages or thrown exceptions change, so callers are unaffected. The `IllegalArgumentException` text stays the same.

Tests should pin down that behaviour is unchanged by feeding scripted input. With `withQuit` true, 0 and `options.length` are accepted. A value one past the length prints "Your input was invalid. Please try again." and prompts again. With `withQuit` false, 0 is rejected. For the character prompt with range 'a' to 'z', "q" returns 'q'. "Q", an empty line and "ab" each cause a re-prompt until a valid character arrives.